The theme dialog callback builds its log message and the keypad image URL through helper calls on a class from an internal ads package, `a_2.e` and `a_2.u`, whose names say nothing about what they do. This ties plain string building in our keyboard code to an unrelated library's internals, and it makes the code hard to read and review. The wanted outcome is that these strings come from ordinary string concatenation. The logged text and the URL handed to `LatinKeyboardView1.keyImageUrl` must stay exactly as they are.

Today, in the apply-theme path, `ThemeDialogCallback` calls `a_2.e(themes.size(), "applyThemeDialog:aaaaaaaaaaaaaaaaaaaa ")` to build the size log line. It calls `a_2.u(base, keypadImg)` to build `LatinKeyboardView1.keyImageUrl` from the assets base path and `getKeypad_img()`. The argument order of `e` is reversed: the number comes before the prefix. The neighbouring thumbnail log line already uses plain `+` concatenation. From the call sites, `e` probably appends the int to the string and `u` probably joins two strings. I'll still check the helpers themselves before relying on that.

I'll replace both calls with direct concatenation: prefix plus `themes.size()`, and base URL plus `getKeypad_img()`. Once that's done, the `a_2` import is unused and goes away. I'm not keeping a small local wrapper. Plain `+` is clearer, and it matches the thumbnail log just below. The assignment stays before `LoadBackgroundCoroutine` is launched, because the coroutine reads the static field. One edge case: if `getKeypad_img()` returns null, concatenation produces the text "null". Whether the old helper did the same still needs a look.

Other call sites do the same thing, such as the blurOption log in `CustomizeClickListener`, and they get the same treatment. An unused import elsewhere should go too. A test should check that, for a theme at a valid position, `keyImageUrl` equals the base path followed by that theme's keypad image name, and that the size message ends with the list's size.